In the version info screen, the three message callbacks name their incoming parameter `arg0`. That name says nothing about what the value is and makes the handler code harder to read. Each callback should name it for what it holds, and behavior must stay exactly the same.

In VersionInfoActivity there are three anonymous callback implementations whose setMessage(IMessage) overrides take a parameter called arg0. Each one wraps that value in a new android Message as obj, sets what to 1, 2 or 3, and posts it through handler.sendMessage. Apart from the what code, the three bodies are identical. The name arg0 carries no meaning, so someone reading the handler side has to trace back to learn that obj is the IMessage. Renaming the parameter to message in all three places fixes that.

I am not extracting a shared helper for the duplicated bodies. The goal is readability with no behavioral risk, and a pure rename keeps the construction, the what codes and the sendMessage calls untouched. The local variable is already named msg, so message does not clash with anything. Because parameter names are not part of the override signature, nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and the existing behavior holds.